The paging code in the profile tests fragment uses the single-letter fields k and j for the page number and page size sent to getAllResults. The getAllTests method also takes parameters named k and j, which shadow those fields. Anyone reading the "Load more" handler or the total_pages comparison has to work out what each letter means. Please give them descriptive names so the paging logic can be read without the class comment. Behaviour must stay exactly as it is: the same first page, the same fixed size of 10, the same request arguments, and the same point at which Load more hides.

The fragment keeps two int fields, k and j. They sit beside page_no, per_page_count, total_pages and total_records. On setup, k is set to 1 and j to 10, and getAllTests(k, j) runs if a connection is available. The Load more click handler raises k by one only when online and then calls getAllTests again. Inside getAllTests, the parameters k and j deliberately shadow the fields. This way the callback compares the page that this request asked for, not whatever the field holds when the reply arrives. That comparison, k != total_pages, decides whether btnLoadMore stays visible.

The problem is only with the names. The class comment already has to explain that k is the page and that j is sent alongside it, fixed at 10. The shadowing makes single letters even more confusing, because the same letter means two different things a few lines apart. I will rename k to currentPage and j to pageSize.

I am not creating separate names for the parameters, such as requestedPage, to avoid the shadowing. The existing comment on getAllTests describes the shadowing as intended: the callback reads the captured final parameter. Keeping the parameter names identical to the field names preserves that pattern. The only change is that currentPage, rather than k, now tells the reader it is the page being requested.

I will also leave page_no and per_page_count untouched. They look like they come from pagination_data in the response, so they are a separate concern. Merging them with the new names could blur the difference between the page requested and the page reported by the server.

The comments that mention k need updating in four places: the class Javadoc, the initialisation comment, the click-handler comment, and the getAllTests Javadoc. All of them should refer to the new names, and I will rewrap them to fit the line length.

I will keep the Log.e tags "K>>>>>>" and "J>>>>>>" as they are and change only the logged values. Anyone filtering logcat by those tags will still find the output.

The getAllResults call keeps its argument order: authToken, uid, page, then size. I need to be careful here. If currentPage and pageSize were swapped, the code would still compile, because both are int, but it would request page 10 of size 1.

The edge cases that matter are the ones the rename must not disturb. An offline tap must not advance the page. The hide condition must stay an exact inequality against total_pages; for example, with 3 pages the button hides once page 3 arrives. The callback must keep reading the parameter rather than the field, so a late reply for an earlier page does not compare using a page number that has already moved on. I will check that nothing outside this class refers to these fields. They are package-private, so that needs a quick search, though it is probably unused elsewhere.

A test should stub getAllResults and pin down the requests. The first request should send page 1 and size 10. Each online Load more tap should send the next page with the same size. An offline tap should send nothing and leave the next online tap on the following page. The button should become GONE exactly when the requested page equals total_pages.